The speed-reading round type in package model is named AdEvent. That name says nothing about what it holds, and it clashes with the loading-dialog class that is also called AdEvent. Give the reading model a name that matches its role, so the view model and API read clearly.

MainViewModel holds allReadings as MutableLiveData of List<AdEvent>. It exposes currentReading as LiveData<AdEvent>, switch-mapped over allReadings and mapped over currentIndex, which filters by id and picks a random match. Api.getReadings returns Response<List<AdEvent>>. The model is a data class whose doc calls it a speed-reading round: an id, text, display text, a question and true and fake answers. The name AdEvent fits none of that. It also collides with the dialog class of the same name that MainActivity imports, which makes every import ambiguous to a reader. So I rename the model to Reading and the dialog to LoadingDialog, rather than adding aliases or wrappers that keep the confusing name alive.

Nothing about behaviour changes. The existing random() call still throws NoSuchElementException when no reading has the current id, as its comment says. Everything that references model.AdEvent has to be updated with it: the Api interface, MainViewModel, and probably fragments or adapters that observe currentReading. Any JSON mapping keys on field names, not the class name, so deserialisation should stay the same. A test should check that getReadings still parses into Reading objects and that currentReading emits the reading whose id matches currentIndex.